Every surah except surah 9 opens with a bismillah row stored as ayat number 0. That row is useful when reading a whole surah or para, but it leaks into places where only real verses belong: ruku lists, the quarter (ruba, nifs, salasa) lists, the random ayat, verse totals and word search. Users can get a bismillah as their "random verse", and lists and counts come out off by one. Keep the bismillah in full surah and para reading, leave it out everywhere else, and state this plainly in the repository contract.

Today the repository interface says that getVerses returns "the verses" of a surah or para, in mushaf order. It does not say that this includes the bismillah row with ayat number 0 at the head of every surah except 9. In the implementation, getBySuratAndRoku, getByParaAndRoku and the private getFromQuarter select only on surat_id or para_id together with the ruku or quarter column. So any bismillah row tagged with that ruku or quarter comes back as if it were a verse. randomAyat counts every row in tbl_QuranComplete and then looks one up by ayat_id drawn from 1 to that count. Once the table holds bismillah rows, the draw can land on one of them, and the ids at the top of the range probably no longer line up with the count.

The cause is the same in every case. The table mixes verse rows with non-verse rows and nothing filters them. The fix is to filter on ayat_number > 0 in each query that means "verses only". The rows themselves stay in the database, because getVerses relies on them. Callers of getVerses need to know about row 0, so I spell that out in its KDoc, including the surah 9 exception, and I note the rule once on QuranRepositoryImpl. While I am in the interface, I also move the remaining one-line doc comments to the multi-line form so the file is consistent. Their wording does not change.

For randomAyat, just adding the filter to the COUNT would still leave a lookup by ayat_id. After skipping the bismillah rows, a random index no longer maps onto an id. So I pick by position instead: filter the verses, order them by ayat_id, and take one row with LIMIT 1 OFFSET set to the random number minus one. That keeps the draw uniform over real verses and keeps it inside the filtered range. The existing total < 1 check, which returns null, still covers an empty result.

Edge cases. Surah 9 has no row 0, so the filter changes nothing there. The ruba mark that getForRoba promises as its first element has to be a real verse, not a bismillah that happens to carry that quarter value. The filtered quarter query gives that. A ruku that starts a surah now begins at ayat 1.

Other parts have to follow the same rule. getChapterList counts verse and ruku totals in SQL, and that count probably needs the same filter so that surahList, parahList and the verse totals agree with the ruku lists. totalVersesBySurahData and totalVersesByParahData need a look for the same reason. The word search behind getListOfVersesWithDownloadableTranslationData matches on arabic_simple, and it should probably exclude row 0 too, so that searching for bismillah words does not return a bismillah for every surah. I also need to check any screen that assumes the first item from getVerses is ayat 1.

Tests should pin down several things. getVerses for a surah other than 9 starts with ayat number 0, and for surah 9 it starts with ayat 1. No result from the ruku or quarter methods contains ayat number 0. randomAyat never returns ayat number 0, across many draws. The verse totals match the count of non-zero ayat numbers in each surah and para.